The buttons in the shared components module still style their ripple through the deprecated ripple-theme API, use the deprecated `toUpperCase` on labels, and import colours from the old `theme` package. The theme colours now live in the app's `view.theme` package, and the `ServiceElement` colour is going away. The button code needs to compile against that and the current Material ripple API. Users should see no difference: ripples inside the round button stay green, with the same light-theme alpha levels as before, and labels stay upper-cased in the default locale.

Right now the round button in ButtonFactory wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with a ButtonRippleTheme object. That object overrides defaultColor() to return RippleTheme.defaultRippleColor(ColorAltGreen, lightTheme = true). It overrides rippleAlpha() to return RippleTheme.defaultRippleAlpha(ServiceElement, lightTheme = true). Both colours come from the bare `theme` package. The label text goes through `toUpperCase(Locale.getDefault())`.

There are three problems. The theme colours are moving to com.rendaro.wingsforlifeworldrun.view.theme, and other call sites are switching their imports the same way. ServiceElement is being dropped from the colour definitions, so this file can no longer take the ripple alpha from it. And RippleTheme and LocalRippleTheme are deprecated in favour of RippleConfiguration and LocalRippleConfiguration. I could keep the deprecated types and inline a colour for ServiceElement, but that just carries a dead API forward. Moving to RippleConfiguration is the clean fix. It is marked experimental, so I will opt in to ExperimentalMaterialApi at file level rather than annotating each use.

To keep the look the same, I need the values the old helpers produced. As I understand the Material defaults, defaultRippleColor with lightTheme = true returns the content colour unchanged, so the configuration's colour can simply be ColorAltGreen. defaultRippleAlpha with lightTheme = true picks one of two alpha sets by the content's luminance. ServiceElement maps to ThemeColors.Ink, which is probably dark, so that should give the dark-content-on-light set. I will write that set out as a RippleAlpha with pressed 0.12, focused 0.12, dragged 0.08 and hovered 0.04. I still need to confirm that Ink really is dark enough to have taken that branch. If it was light, the old code used the other set and these numbers would be wrong. A comment will record where the numbers come from, since the colour that justified them no longer exists.

The configuration becomes a plain val instead of an object with composable overrides, because the colour no longer depends on the composition. The provider line swaps LocalRippleTheme for LocalRippleConfiguration, and the rest of the button layout is untouched. While I'm in the file, I will replace `toUpperCase` with `uppercase(Locale.getDefault())`, which keeps the same locale-aware behaviour. Elsewhere, ActionButton callers are already being moved to the buttonLabel/clickCallback parameter names. Any other place that used LocalRippleTheme or imported from `theme.` still needs a look.

A test should check that ButtonRippleConfiguration's colour equals ColorAltGreen and that its four alpha values are the ones above. That catches any later drift from the old light-theme behaviour. A screenshot test of a pressed round button, in both light and dark app themes, would confirm that the ripple stays green at the same strength regardless of theme, as it did before.